The scan-result handler and its sibling Rx callbacks are hard to read. Every lambda parameter is named `it`, whether it holds a ScanResult, a Throwable or a SingleEmitter. Boolean flags such as the name check and the two refresh-timing checks are wrapped in redundant `? true : false` ternaries. I want these callbacks cleaned up so that names say what each value is and the conditions read plainly. Behaviour must not change: the same devices are added, the same refresh timing applies, and the same errors are emitted.

In DeviceFoundHandler.accept, the incoming value is cast to ScanResult and held in a local called `it`. The handler then reads the device name and sets `hasName` to true only when the name is neither null nor blank. It computes `startFresh`, true when scanElapsed is 0 and more than 5000 ms have passed since scanStartTime. It computes `intoFreshElapse`, true when scanElapsed is non-zero and more than 5000 ms have passed since it. All three booleans are written as conditional expressions that yield true or false, which simply restates the condition. I plan to rename the local to `scanResult` and drop the redundant ternaries. The comparisons stay as they are, including the strict `> 5000` and the zero checks, so a device arriving at exactly 5000 ms still does not trigger a refresh.

One thing I deliberately keep is the message string "it" passed to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. It is only the label in the null-check failure text, and leaving it alone keeps any error messages identical. The same goes for "it.bleDevice". The same renaming applies in ScanErrorHandler, where the Throwable becomes `error`. It also applies in BitmapExporter, PdfExporter and ImageSaver, where the SingleEmitter parameter becomes `emitter`. Every use of the old name inside those methods has to follow, including the null guard, onSuccess and tryOnError. Otherwise they won't compile.

Because this is pure renaming and simplification, tests should pin behaviour rather than structure. A device with a null or blank name is ignored. Before the first refresh, a new device is added and the adapter is updated. A device arriving more than 5000 ms after scan start triggers a full refresh and sets scanElapsed. The exporters still emit success with a path or file, or report their existing NullPointerException messages.